Our model classes map JSON keys to fields with an annotation imported from `com.google.a.a` under the unclear name `c_2(a = "...")`. MovieBasic, PlayListItem, MovieSimilar, Subtitle, MovieNode and others all use it. Nobody can tell at a glance what it is or whether the JSON library honours it. Please switch these models to Gson's standard field-naming annotation. Every existing key-to-field mapping must stay exactly as it is, so parsing of movie, playlist, similar and subtitle responses keeps working and the models are readable.

Today every mapped field in MovieBasic carries `@c_2(a = "key")`, and the key string is what binds JSON to the Java field. Several of these bindings are not one-to-one with field names. "propertyid" feeds properTypeId, "images" feeds imageArrayList, "rating" feeds movieRatings and "users_rating" feeds movieUserRating. If the parser ignored the annotation, those fields would probably stay null. The annotation's type name says nothing about what it does, which makes these models hard to trust or maintain.

The fix I want is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte. I considered renaming the fields to match the JSON keys and dropping annotations. I reject that because getters such as getImageArrayList and the properTypeId accessors are used by callers, and two rating keys need distinct types. The same swap has to happen in every model that imports `c_2`: PlayListItem, MovieSimilar, MovieData, MovieNode, MovieGallery, MovieTrailer, MovieUserRating, Subtitle and likely more. I should grep for any leftover import. The build also needs the Gson dependency to resolve that package, which still needs a look. MovieSimilar has one field, ctag, with no annotation. Its doc comment names the annotation, so it needs its wording updated, while the field itself stays unannotated.

A test should deserialize a sample movie JSON into MovieBasic. It should check that propertyid lands in properTypeId and that images fills imageArrayList. It should also check that rating and users_rating populate the two separate objects. It should confirm that an empty "movierights" array gives an empty list while a missing key leaves it null. A similar round-trip for PlayListItem and MovieSimilar would catch a mistyped key.